The client initializer registers its tick handler and HUD render handler with explicit interface casts around the lambdas. The casts add noise and tie the code to specific callback type names. The registrations should read as plain lambdas, and behaviour should stay exactly the same.

In onInitializeClient, the END_CLIENT_TICK registration wraps its lambda in a cast to ClientTickEvents.EndTick. The HudRenderCallback.EVENT registration wraps its lambda in a cast to HudRenderCallback. Each register method takes one functional interface type, so the compiler probably infers the same target type from the parameter without help. That makes the casts redundant. They clutter the code and repeat type names that would need editing if those names ever change. Dropping the casts keeps the lambda bodies untouched: the key-polling logic with wasDown, and the try block that checks BeaconState.isVisible. I'm not adding an explicit typed variable or a method reference, because that adds more ceremony than it removes.

I want to confirm that neither register method is overloaded in a way that would make the bare lambda ambiguous. Ambiguity would be the only reason to keep the casts. No other code needs to change. Testing here is a compile check, then confirming in game that the toggle key still flips visibility and the HUD still draws.